In the cutout background step, the two URI futures are called only "first" and "second", and a comment has to explain why they reach the image action in reverse order. Readers should be able to see which one is the mask and which is the image, with behaviour unchanged.

In the kind 0 branch of `BackgroundTask.run`, two futures are taken from `first` and `second`. Both are resolved with blocking `get()` calls off the main thread. Then an `ImageActionRunnable` is posted to the handler with the second URI ahead of the first. Nothing in the names says what either URI means, so the order looks like a mistake unless you read the comment. My understanding is that `first` carries the mask and `second` carries the image. I still want to check that against the code that builds this task before I rely on it.

I am only renaming the locals to `maskFuture`/`imageFuture` and `maskUri`/`imageUri`. Once the names are clear, the "second before first" comment is no longer needed. I am not reordering the fields or the constructor arguments, because that would touch the construction site and the runnable. The argument order, the final `1`, and the exception path all stay the same. A test should pin down that the runnable gets the image URI first and the mask URI second, and that a failing future still goes through the error handling.